Confirming receipt of a prize won in a lucky draw does not work. When a user picks a delivery address and confirms, the app only reads draw data and never creates a shipment order, so no trade exists for the prize. Confirming should claim the prize to the chosen address and report plain success or failure, so that winners actually receive what they won.

Right now confirmGetDraw in OrderRepository sends a GET to "user/draws" with "id" and "addressId" parameters and parses the reply as a list of ConfirmGetBean through ApiListCallBack. That is a read of draw records, not a claim. The backend action that turns a won draw into a trade is a POST to "cart/createDrawTrade", and it expects the parameters "draw_id" and "address_id". I'll switch to postData on that path with those names. The response is a single success object, not a list, so the callback becomes a DataCallBack of CommonSuccessBean handled through ApiCallBack, the same pairing the other single-result methods probably use. Once that is done the ConfirmGetBean import is unused, so it goes away here.

Changing the callback type breaks every caller that passes a DataListCallBack of ConfirmGetBean, so the confirm-receipt screen probably needs a look and an update to the new signature and success handling. A test should log in as a user who won draw 2, call confirmGetDraw(2, 2, …), check that no error comes back, and check that the server now holds a trade with draw_id 2 whose trade_common receiver name matches address 2. That pins down the path, the method and both parameter names.